In ModuloSistema, the `desativado` flag and the `tempoTreinamento` training time are both mapped as 100-character strings. Neither value is free text. The first is a small numeric indicator and the second is a numeric duration. The entity should expose and persist them with numeric types so the model matches the data it holds and callers stop parsing strings.

Right now ModuloSistema declares `desativado` and `tempoTreinamento` as String with `@Column(length = 100)`. The getters and setters pass strings around. That misstates the data. `desativado` is an on/off style flag, and elsewhere in this model flags of that kind are carried as Short, as with `liberacaoUtilizada` and the status fields being aligned in the same sweep. `tempoTreinamento` is a quantity of time that can be fractional, so Double fits it. Treating it as an integer would lose fractional hours, and keeping it as text invites badly formatted values.

I'm switching `desativado` to Short and `tempoTreinamento` to Double, updating the accessor signatures to match, and dropping the length annotations, which mean nothing for numeric columns. The same type correction is happening in several sibling entities. Every caller of these getters and setters, along with any screen, query or mapping that builds strings from them, will need a look and adjustment. The existing column data also probably needs a schema migration to convert text to numeric. A test should round-trip a ModuloSistema with a Short flag and a fractional Double training time and check that both come back unchanged, including null.